When the splash screen has failed to reach the server and shows the retry dialog, sending the app to the background and bringing it back should still leave that dialog on screen. Nothing checks this today, so a regression could strand users on a bare splash.

StartTest already runs the app from its launcher with its own Hilt component against the stub server. Its existing case checks the connection-failure dialog: the negative button reads the retry string and the message matches connection_fail_message. What it does not cover is the lifecycle. If SplashActivity dismisses the dialog on stop, or only builds it once in onCreate, a trip to the background could leave the user on a splash with no way to retry. I want a test that pins that down.

I'll build SplashActivity through an ActivityController rather than the launch helper the other case probably uses, because I need to drive pause, stop, restart, start and resume myself. First I let AppRun.next advance 3,000 so the failure dialog has appeared, then cycle the lifecycle and advance another 500. After that I assert that ShadowDialog's latest dialog is showing. This needs imports for Robolectric and ActivityController. It does not check which dialog is the latest; the existing case covers the message and button text.